The splash result handler for the intro screen is built on names that don't match the rest of the app. It uses a custom callback interface, a homegrown Unit and Intrinsics with nonstandard method names, and dialog calls routed through an unclear class with unexplained trailing numbers. It probably doesn't line up with the RxJava and Kotlin libraries the project uses, or with the current IntroActivity members. I want it to use the standard consumer and runtime types and readable dialog calls. Behaviour must stay the same: update prompts, the hash-failure alert and network-error alerts.

Today SplashCallback implements ResultCallback and receives an Outcome in onResult. If the outcome holds no exception and the response passes the hash check, it does the following:
- It pulls out a SplashInfo and stores it on IntroActivity only when it is non-null, so a missing one keeps the previous value.
- It logs "onSplashEnded: ".
- It requires the view model in introActivity.binding, throwing if it is null, and sets lottieState to TRUE.
- It branches on the update type. "N" shows a confirm dialog with msg_app_update_normal. "F" shows one with msg_app_update_force plus dialog_app_finish. Anything else goes straight to getSplashViewModel.

A failed hash check shows msg_hash_key_invalid with FinishAction code 1. A response without a message falls back to msg_network_error with code 2. A thrown error is logged as "api fail: " plus the throwable, and shown as a network error with code 0.

The problem is the vocabulary, not the logic. ResultCallback, core.Unit and runtime.Intrinsics with throwUninitialized and checkNotNullValue don't correspond to what the rest of the code expects. The handler is almost certainly passed to an RxJava subscribe, which wants io.reactivex.functions.Consumer and its accept method. BaseResponseCheck is moving to Consumer in the same way, and IntroNavigationAction is becoming a Kotlin Lambda/Function0 returning kotlin.Unit.INSTANCE. Keeping this class on its own interface would leave it the odd one out. I'll switch to Consumer, rename onResult to accept, and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The message strings passed to those checks stay exactly as they are.

The dialog calls need the most care. Today they go through com.google.gson.internal.d_2 as methods f and d. The purpose of that class is unclear, and the trailing 28 and 12 on the f calls are unclear too. They are probably a mask that picks defaults for omitted parameters. I'd rather call a named helper: DialogHelper.showConfirm for the two update prompts and DialogHelper.showAlert for the three single-button alerts, passing every argument explicitly.

The risk is that dropping the mask changes which defaults apply. I need to check that showConfirm, given a null second string in the "N" case, renders the same default button text the masked call did. In the "F" case it must show dialog_app_finish as the negative label. If it doesn't, I'd be silently changing the update flow. The StoreUpdateAction codes 0 and 1 and the IntroNavigationAction codes 2 and 5 stay as they are, since they decide what each button does.

Two IntroActivity members are being renamed alongside this change. The splash info field becomes splashData and the logging call becomes checkContext. I need to confirm both exist on IntroActivity with matching types, and that checkContext still writes the "api fail" text rather than doing something else. It also needs a look whether anything else still reads splashInfo. Other Consumer implementers and callers of the old dialog helpers may need the same treatment. That isn't required for this class to compile, though.

Tests should feed accept an Outcome for each path and check the result:
- A thrown error gives a network-error alert whose dismiss runs FinishAction 0.
- A response without a message gives the network-error text with FinishAction 2.
- A failed hash gives the hash-invalid alert with FinishAction 1.
- On success with a null splash info, an existing splashData is left untouched.
- A null view model throws before lottieState is touched.
- Update types "N", "F" and any other value produce the normal prompt, the forced prompt with the finish label, and no dialog, respectively.